Checking for an app update compares version numbers as plain text, so a release like 1.10 ranks below 1.9 and a client on 1.9.2 is told it is current. The check should compare versions numerically, part by part, and offer the newest release.

CheckUpdateAction probably orders the app_version rows for a plat by versionnum as text, and compares the client's version to the winner the same way. Under that ordering "1.9" beats "1.10", and "1.9.2" sorts after "1.9", so isNeedUpdate comes back "0". I want both the choice of latest release and the client comparison to split on dots and compare each part as an integer. A shorter version should count as zero in its missing parts. Sorting in SQL would look simpler, but a text column orders correctly only if the query splits each part out and casts it to a number, so I'd rather compare in Java. I still need to check how parts that aren't numbers should be handled.

The test seeds plat 9 with 1.10 and 1.9 and sends 1.9.2. It pins SUCCESS, isNeedUpdate "1", and the 1.10 apk as updateUrl, which proves both comparisons. The existing plat 8 cases should keep passing unchanged.